The audio copier only works when its listener is one specific export screen. Any other listener breaks the loading dialog and the success and error notifications. A file copy that fails with anything other than an I/O error also escapes the copier. Export results should reach any export callback, and one bad file should not break the whole copy.

Right now `AudioCopier` casts `listener` to `ExportScreen` in three places: `showDialog` (for `loadingDialog`), the success path (`onExportSuccess`) and the error path (`onExportError(error, message)`). The comment on `showDialog` even warns that any other listener type will throw. That ties a utility class to one concrete UI class. I want it to depend on `ExportCallback` in `app.ui2` instead, and that type has to expose `loadingDialog`, `onExportSuccess` and `onExportError`. I keep the cast pattern rather than retyping the `listener` field, because that field probably has other users I still need to check. The cast still throws for a listener that does not implement `ExportCallback`, so I update the comment to say so. Other callers and implementers, such as the screen behind `ExportScreen`, still need a look to make sure they implement the new type.

In the copy step, `FileUtils.copyFile` sits in a try that only catches `IOException`. A runtime failure, such as a bad path or a null from the media entry, would propagate past it. I broaden the catch to `Exception` so the failure is logged and the copy carries on. A test should check that a callback listener gets success and error on the main executor, and that a runtime exception during one file's copy does not propagate out of the copier.